Several share screens, this help-issue details screen among them, each keep their own WeChat refresh receiver field and override onDestroy to unregister it. This duplicated cleanup is easy to forget or get wrong, and a missed unregister leaks the activity. The base screen should handle receiver cleanup for every screen.

In HelpIssueDetailsActivity, registerWxApp creates the IWXAPI, registers it, and registers an anonymous receiver for the ACTION_REFRESH_WXAPP broadcast. It stores that receiver in wxReceiver so an onDestroy override can unregister it. OpenProcessActivity, PromoteDetailsActivity, InviteDetailsActivity, UnionHiActivity, OpenMerchantActivity and NameCardActivity all repeat the same field and override. The field holds only the most recent receiver, so if registerWxApp runs more than once, every earlier receiver probably leaks.

BaseActivity already cancels pending calls and subscriptions in onDestroy, so it is the natural place to also record each receiver passed to registerReceiver and unregister them all there. With that in place, this screen can drop wxReceiver and its onDestroy override and call registerReceiver directly. The base class needs to handle receivers that a subclass has already unregistered so that it does not unregister them a second time. A test should check that every receiver registered during the activity's life, including repeated registrations, is gone after onDestroy.